When nobody is signed in and the app starts at the splash screen, it goes straight to the phone login. Two things are not checked on the way. A campaignId saved in the default (Favor) preferences should be copied into the app's own preferences, and a device token should be recorded. A test should confirm both.

Today the start test for a signed-out user builds SplashActivity, waits until the nav controller reaches loginFragment, and checks only the country codes passed as an argument. Nothing confirms that the splash flow moves the Favor store's campaignId into the app preferences, or that a devicetoken gets stored. Those values probably feed later API calls, so a silent regression there would go unnoticed.

I'll seed the default shared preferences with campaignId "9" before launching, using commit so the write lands before the activity reads it. After reaching the login destination, I'll assert that prefs holds "9" and that devicetoken is non-empty. I check only that the token is non-empty, not its exact value, because it probably comes from a messaging or ID service that varies between runs. Asserting after the navigation wait keeps timing out of it. I still need to confirm that the splash code actually performs both writes before this destination is reached.